Several callers outside the cloud client cannot do their work because everything they need is private. The arc detail screen cannot load an arc, the session list cannot pin or unpin a session, "Remember this" on a message cannot save a memory item, screenshots cannot be uploaded, and generated files cannot be downloaded. The chat stream, which sends its requests itself, has no way to turn a failed response into the same error the rest of the app shows. The client should offer these operations and shared pieces, including to Java callers, so these features work with the same auth and errors.

Today CloudApi keeps all its plumbing private. That covers execute with its token-refresh retry, buildPost, postJson, parseError, the Json instance, the JSON media type, the OkHttp client, sessionStore and the access token. Only the named endpoint methods like sendSmsCode, plus createRequest and buildUrl, are public. So every caller that needs something not wrapped yet either cannot be written or has to build its own client and lose the auth headers, the X-App-Version header and the error parsing. That is the cause of the missing features: the endpoints for arc detail, pinning, memory items, upload and download do not exist, and nothing lets callers compose them.

I will do both. I add the missing endpoints as real methods. getArcDetail is a GET on /arcs/{id}. setSessionPinned posts a small pinned body. saveMemory posts role, content and messageId, with a null role sent as an empty string. uploadBytes sends a multipart "file" part named shot.jpg as image/jpeg and returns the message field of the OkResponse. Probably that goes through the upload client via execute's client parameter, which needs a look. download reads the raw bytes of /files/{id}. I also make execute, postJson, buildPost, parseError and needsTokenRefresh public, so callers who need something slightly different do not need yet another wrapper. Existing callers use different names for the same things, so I add thin aliases rather than touching every call site. These are callApi, post, newRequest, openApi, fetchAvatar and an execute overload with a parameter named serializer. postFeedback is one of these. Its name is unclear next to what it does: it runs a request and decodes a JSON array. I keep it as callers expect it. I should also check that ListSerializer is already imported.

For Java callers the fields get @JvmField, and that includes the Json instance, the HTTP client, settings and the media type. I add read-only properties for the token and the media type. A companion object exposes static needsTokenRefresh and httpError. The chat stream bypasses execute, and with httpError it can build an ApiException from a status and body through parseError. That way it still gets the fixed friendly message for 502 to 504.

The error types have to change with this. parseError returns ApiError, and callers want to throw that directly. So ApiError becomes a subclass of an open ApiException that now carries httpCode, code and message itself. The old constructors are kept, taking (httpCode, ApiError) and (code, message), so existing throw sites still compile. Any code that relied on ApiError being a data class, through equality or copy, needs a look. So does code that read ApiException.error.

There are edge cases. download does not go through execute, so it gets no token-refresh retry. On a non-success status it throws with the HTTP code, and an empty body is treated as zero bytes. The new execute overload with two arguments wins overload resolution over the defaulted one. It forwards with allowRetry true, so behaviour is the same either way.

Tests should pin down several things. The multipart part name, filename and content type for uploadBytes. The exact JSON bodies of setSessionPinned and saveMemory, including a null role. download throwing an ApiException carrying the status and the parsed code on a 4xx. httpError yielding the fixed message for a 503. And a thrown ApiError being catchable as an ApiException with the right code and message.